When the service switches to another cache file while downloads are still queued, a download that fails or is cancelled never counts as finished. The service stays in the foreground, and the same address cannot be queued again afterwards. Separately, items marked as downloaded before any cache file has been named are lost when a file is first chosen. Instead they should be kept next to the items the file already holds. Both cases should be fixed so that bookkeeping and cached state stay correct across file switches.

In AudioCacheService, the cancel handler only clears the pending entry when the current map holds the address (fileIsLoaded or cacheMap.contains(from)). That entry lives in pendingDownloads, and clearing it also decrements activeDownloadCount and may call saveIfChanged and stopForeground. The finish handler likewise nests that cleanup inside the branch that records the result or calls broadcastError, and that branch probably has the same contains guard. After switchCacheFile points cacheMap at another map, the old address is no longer there. The count never falls to zero, foreground is never stopped, and isPending keeps reporting the address, so a new download of it is probably refused.

The fix is to take the cleanup out of the map guard so it depends only on fileIsLoaded || isPending(from). Marking the item CANCELLED or recording the result stays inside the guard, because that is about the map. The count is clamped at 0 as it already is, so a stray decrement cannot go negative. In setCurrentFilename, the code registers an empty map under the new name before the file is read. That loses items the service already held when it had no file name yet. Those items need to be carried into the named map together with what the file loads. This probably touches how keepExistingCacheItems is used.

The test should queue an audio download, a failing page and a cancelled one, then switch files. After that it should check that foreground has stopped and that download(missing) returns true and starts work again. For merging, a fresh service marks one item and then names "queued". It should then hold both that item and the file's item. The save test should name the file after downloading and still find the item.